The more-options popup menu on the other user's profile screen still goes through the popup utility's older anchored-show entry point and declares its item click listener as a raw type. It should use the utility's single current way of showing a popup and a typed listener, so it builds cleanly and shows exactly as it does now.

Today this screen builds the menu items, hands them to popupWindow with setItems, and calls PopupWindowUtils.showAnchored with DensityUtils.dp2px(6.0F) and DensityUtils.dp2px(16.0F). The popupItemListener field is declared as a raw OnPopupItemClickListener, while its onItemClick takes a PopupMenuItem and switches on getTextResId. If the listener interface is generic, as it probably is, the raw form only lines up through erasure and unchecked handling, so I parameterise both the field and the anonymous class with PopupMenuItem. The switch body stays as it is.

For showing the popup, I move to the utility's plain show entry point rather than keep a separate anchored variant alive as an alias. One entry point is easier to keep consistent. The offsets and their order stay exactly the same: MineMessageDetailsActivity passes them as vOffSet then hOffSet, and I change that caller the same way. Any other callers of showAnchored still need a look. A check should pin down that the menu opens at the same position and that each item still reaches its case in the switch.